The shows list still gets its API client from the old factory and calls the old shows request. The API layer is being reworked, and every list screen should fetch data the same way. Shows should keep loading and paging as it does now, but through the new request interface.

Right now `requestData` builds a fresh client with `getApiFactory().create(true)`. When appending, it works out the next page from the loaded items, counting a partial page as full. Otherwise it resets to page 1 and shows progress. It then calls `getShows(page, pageSize)`. The API surface is changing in the same way across the other activities: events, bids, search, bank, money history, event info and arts info. They take the client from `getApi()` with `setCache(true)` and call `request`-prefixed methods. So for shows I switch to `getApi().setCache(true)` and `requestShows(page, pageSize)`. I don't keep the factory for this one screen, because that would leave two ways of getting a client.

The page arithmetic and the progress handling stay as they are. `showsSuccess` keeps its name. I probably still need to check that the reply dispatch finds it by that name under the new client. Some siblings also rename `getItemView` to `getView3`, so this activity's row method needs a look too. A test should pin down three things: appending with 20 items requests page 2, 25 items requests page 3, and a refresh requests page 1.